The My Music tab of the audio picker does not build or run correctly. It looks up its strings, styles, layout, view ids, colours and drawables through several separate id-holder classes rather than the app's own generated resources. Its list's layout manager is built without a context, and a newly saved audio file is passed to a helper with an unclear name instead of being handed to the system media scanner. The tab should inflate its real layout and show the right text, dialogs and icons. New audio should be indexed and reported back, so users can pick their music.

Right now MyMusicAudioFragment gets every resource through holder classes: StringRes for dialog and loading text, StyleIds for the two progress dialog themes, LayoutRes for the fragment layout, IdRes for every findViewById and onClick comparison, ColorIds for the swipe-refresh colours, and DrawableIds for the music and search icons. Nothing ties those holders to the app's generated resource table, so any view lookup or click comparison can fail. That includes layoutNone, layoutRemoveOriginalSound, layoutPermission and PickMusicOtherApp. The safest fix is to refer to com.videoflyermaker.R directly. Then aapt assigns the ids, and the layout and the code cannot drift apart. Sibling screens are getting the same treatment, including MyDownloadAudioFragment and the picker's main activity, so this fragment should follow the same convention and not keep its own mapping.

Two calls in the file are also wrong in themselves. LinearLayoutManager is built as new LinearLayoutManager(1, false). The androidx constructors all take a Context first, so I'll pass activity along with the orientation 1 (vertical) and reverseLayout false. Both branches that set up the ReorderAdapter need this: the one that reuses audioList and the one that creates an empty list.

The other is the scan after a file is saved. The code calls BitmapUtil.download with a path array and an AudioScanCallback. The callback's name and its fileUrl, title and duration arguments show the intent: have the media store index the file, then report it. So I'll call android.media.MediaScannerConnection.scanFile(activity, paths, null, callback) with a null MIME type list, which lets the scanner infer the type. I still need to confirm that AudioScanCallback implements MediaScannerConnection.OnScanCompletedListener. If it doesn't, the call won't compile, and the callback must be adapted without changing what it reports. The call already sits inside the isActive and isAdded guard and the try/catch, so a detached fragment still skips it.

Most behaviour stays as it is. The result codes 33333 for "none" and 55555 for "remove original sound" are untouched. So is the empty Intent and finish(), and so is the choice between the rounded and the AppCompat progress dialog based on AdsManager.getConfig().roundedProgressDialog. The bottom panel text still formats obaudiopicker_info_audio_picker with 20. The comment notes that the string must hold exactly one int specifier, so the R.string entry needs checking for that. Every name I switch to must exist in the app's resources under the same spelling. That covers RecyclerMyMusic, txtMusicDownload, laySearch, btn_clear, searchTemplate, obaudiopickerColorStart and obaudiopickerColorEnd, colorAccent, and both ObAudiopicker styles. The compiler will catch any that are missing.

Once the fragment no longer uses the holder classes, some of them may become unused. I'll look at whether anything else still references them before deciding their fate, and leave that outside this fragment. The ContextCompat import is already present. The new R import goes at the top of the file.

For testing, the key check is that the fragment inflates and every view field is non-null. Clicking layoutNone should give result 33333, layoutRemoveOriginalSound 55555, and layoutPermission should start the permission flow. The permission dialog should show the four obaudiopicker strings. A saved file should reach AudioScanCallback through the media scanner with the same path, title and duration that were passed in. The recycler should lay out vertically and not reversed in both the existing-list and empty-list paths.